Several list-paging tests build their fake backend answers by gluing N copies of one JSON item into an array by hand, each repeating the same bracket-and-join expression. It is noisy and easy to mistype. The tests should state "a full page of this item" in a clear, shared way.

In CustomerSearchActivityTest, the load-more test wraps String.join over Collections.nCopies(20, customer) in literal square brackets, then splices that into the "data" field. The same expression appears in the invitation, coupon and integral tests, with counts of 20 or 10. Every copy but the coupon one has to get the bracket placement right inside larger JSON strings. Missing or doubling a bracket would give a malformed answer, and the test would then fail in a confusing way. I want one helper on the shared Backend test class that returns the whole array, brackets included. Each test then keeps only its own surrounding envelope.

Keeping the brackets inside the helper matters. The coupon test's answer is a bare array, so it can pass the helper's result straight through. Here the change is mechanical. The answer string becomes "{\"data\": " plus copies(20, customer) plus "}". The Collections import is no longer needed, so it goes. The produced JSON should be identical to today's, so this test's assertions stay as they are.